When the calendar events response can't be parsed, the calendar screen fails silently: the loading indicator goes away and no events appear, with no sign that anything went wrong. The user should be told the request failed, so an empty calendar isn't mistaken for having no events.

In CalendarPresenter, the ImageUploader.readResponse callback tries to turn the response data into a List<CalendarEntity> with Gson. Any exception is swallowed by an empty catch, so entities stays null. After that the code hides the loading indicator whether or not parsing worked and still passes null to showEvents. As a result, a parse failure looks almost the same as a successful response with no events. The simplest fix is to call view.showMessage with the existing request_failed string inside the catch, guarded by the same view null check used elsewhere. I also need to import the app's R class.

I'll keep the hideLoading and showEvents(null) calls as they are, so the screen still ends up in the same state. A test should make the parse fail and check that showMessage(R.string.request_failed) is called. It should also confirm that valid data never triggers the message.